The settings test for the active tracking page presses the back arrow by looking up its ID anywhere on the activity. So it can pass even when the arrow is not really the visible one in the toolbar. The test should press the arrow the user actually sees in the action bar, make sure it is visible, and still check that the activity finishes.

Right now the test opens the tracking activity from settings and checks that the info text is shown. It then calls findViewById(R.id.actionBarBack) on the activity and clicks it. That lookup searches the whole window. It can find a view with that ID that is hidden or not the one in the toolbar, and the click would still run its listener. So a layout that hides the arrow, or keeps a stray copy of it, would not be caught.

I'll cast the activity to AppCompatActivity and get the arrow from getSupportActionBar().getCustomView(). That probably matches how the custom action bar is inflated, but I should confirm the tracking screen really sets a custom view, or the call will throw. I'll assert isShown() before clicking, which checks visibility up the parent chain, and keep the isFinishing check at the end. The only new imports needed are View and AppCompatActivity.